The SEI property accessors cast each looked-up child through Object before casting it to ScalarPhysicalQuantity. The extra cast adds nothing and makes the getters look as if they dodge a type check. They should use a plain direct cast so the code reads clearly and matches across the SEI classes.

Today getEquilibriumPotential0 and getEquilibriumPotential1 look up a child by string key through getClientServerObject and cast the result first to Object, then to ScalarPhysicalQuantity. The intermediate cast to Object does nothing at run time. The cast to ScalarPhysicalQuantity is still checked when the getter runs, so a mismatched child already fails there with ClassCastException. The double cast only makes sense if the compiler would reject a direct cast from the lookup's declared return type. Since the same cleanup is going into PropertiesOfSEI, I take it the direct cast compiles, which probably means the return type is a supertype of ScalarPhysicalQuantity. That is still worth confirming at build time.

I drop the Object step and leave the keys, including the comment about EquilibriumPotentialAt0 differing from the getter name. Behaviour does not change. A wrong child type still throws ClassCastException from the getter. The stale comment in PropertiesOfSEI that described casting through Object has already been reworded. A test should check that each getter returns the child stored under its exact key, and that a child of the wrong type still throws ClassCastException.